The crop screen's callback type is called CropWorker, and its implementation is called SelectionListener, though neither does crop work or listens to a selection. The names mislead readers of the dispatch code. Rename both to say what they are: the crop run's callback and the crop screen's result handler. Behaviour stays the same.

In this dispatch runnable, the constructor that builds tag 14 takes a CropWorker and the exception. It drops the exception and stores the worker as the payload. When tag 14 runs, the payload is cast back and onCropError is called. The type names this as a worker, but it only receives crop outcomes. Its single implementation in app.selection is called SelectionListener, which hides that it is the crop screen's crop-and-save handler. I'm making this a pure rename: the interface becomes cropping.CropCallback and the class becomes CropResultHandler. I'm not adding a new abstraction, because the interface already has the one method this file calls.

Here, only the import, the constructor parameter and the tag-14 cast change. The tag value and the way the exception is dropped stay as they are. The other DispatchRunnable, which uses opcodes 1 and 2, needs its SelectionListener references renamed too. Every other importer of the old names probably needs updating as well. A test should check that tag 14 still calls onCropError on the handler that was passed in.